When the app starts, the call module brings up the conference (multi-party) API separately right after CallApi.init. CallApi.init now initialises the conference API itself, so startup does that work twice. Startup should initialise conference support exactly once and still work.

In CallModuleInitializer, the call-setup path first runs AudioSetup.setupAudio and VideoSetup.setupVideo. It then calls CallApi.init(application), and after that calls ConferenceApi.initiateApi(application) on its own. Since CallApi.init now initialises the conference API too, the second call repeats that setup. Depending on how ConferenceApi handles being initialised twice, that may register listeners twice or reset state that is already in use. I am removing the separate call and the ConferenceApi import rather than guarding it with an "already initialised" check. Keeping CallApi as the single entry point matches what is happening elsewhere: CallEntity now asks CallApi for supplementary-service numbers, so the call layer is becoming the one owner.

I should update the comment so readers know conference setup lives inside CallApi.init. I also still need to check whether anything else calls ConferenceApi.initiateApi directly. A test should confirm that after startup, conference calls work and the conference API has been initialised exactly once.